The toggle, success and failure sound helpers in the common utility class create a new MediaPlayer on every call and never release it. Repeated taps and results pile up native player instances. Each player should be freed once its sound finishes playing, without changing what the user hears.

Right now each of the three sound methods calls MediaPlayer.create with its raw resource (togglebeep, pass, failed), calls start, and returns. The local reference is dropped, but the native player behind it stays allocated until garbage collection gets to it, if it ever does. These helpers run on every toggle and every server result, so the players build up. The cause is simply that nothing calls release. I can't release right after start, because that would cut the sound off. An on-completion listener that releases the player is the natural fit for one-shot clips. Keeping a single shared player would need extra state and would change how overlapping sounds behave.

One edge case: MediaPlayer.create returns null if the resource can't be prepared, so start would already fail there. Releasing doesn't change that. If a play is interrupted by an error, completion may still fire, but that still needs a look. A test should confirm that each method starts playback and that release runs after completion.